When ObjectPool is built in its simple (zero-argument) form, it only offers a 13-entry slot array that is typed to CacheEntry. That means it can hold nothing but cache entries. Other code needs to use these slots as general-purpose storage for arbitrary objects, the way other holders in the project do. The field should be general-purpose and named for what it holds.

When the argument is nonzero, ObjectPool builds 40 resamplers, 10 queue entries and 13 indices set to -1. When it is zero, it allocates a CacheEntry[13] named cache, fills it with nulls, and leaves the other arrays null. The problem is that the element type limits the slots to CacheEntry. Whatever needs to put other objects there would have to cast or wrap them. Related holders such as Scene, FrameData and ItemStore use plain Object[] slot arrays. So I am retyping the field to Object[] and renaming it to items, so the name no longer suggests cache semantics. I prefer this to adding a second parallel array, because the simple form should still own exactly one 13-slot array.

The allocation size, the null-filling loop and the queue-form branch stay as they are. I am also updating the constructor's doc comment. Every reader and writer of cache elsewhere probably needs renaming, and any code that reads elements as CacheEntry will now need a cast, so I still need to check those call sites. A test should confirm three things. The zero form yields items of length 13, all null. The queue form leaves items null. An arbitrary non-CacheEntry object can be stored in a slot and read back.